RightIconPressedAction, the default no-op for the right icon press, is built on unclear types (nih, ngr, nco) and overrides an oddly named method. It should read as an ordinary Kotlin zero-argument lambda returning Unit, like the other no-op callbacks in app.ui, so readers and callers can follow it.

Today RightIconPressedAction extends nih, implements ngr, and overrides isCompatVectorFromResourcesEnabled() to return the static nco.isCompatVectorFromResourcesEnabled. Its own Javadoc says it takes no arguments, does nothing and returns that value. That is the shape of a Kotlin no-arg lambda: a Lambda base class, Function0 as the interface, invoke() as the method and Unit.INSTANCE as the result. EmptyProvider, EmptyActionCallback and the NoOpAction classes are being moved to exactly that form, and CountrySearchContent now uses Lambda, Function2 and Composer. So I will do the same here instead of inventing a separate naming.

The class should extend Lambda, implement Function0, and override invoke() to return Unit.INSTANCE. The INSTANCE singleton and the package-private constructor stay as they are. The Javadoc still refers to nco.isCompatVectorFromResourcesEnabled and probably should say Unit. Callers that cast to ngr or call isCompatVectorFromResourcesEnabled() on this object still need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.